The entitlement and livelihood fragments no longer compile against the model and listener types they use. DocChecklist, Request, BasicDetails and related classes now expose Kotlin properties such as isVerified, ckId and voRequest instead of Java setters. The list-item callbacks now pass data as nullable. The fragments, including the Saubhagya screen, need updating so the project builds again with unchanged behaviour.

In the Saubhagya fragment, the placeholder loop that fills docList and the onListItemChecked override both set a DocChecklist flag through the name verified. The flag's boolean property is now isVerified, so the old name no longer resolves. The listener interfaces now declare the data parameter as Any? in onListItemChecked and onListItemLongClickListener. The overrides still say Any, and they stop matching. The fix is to rename the property access and widen the two override signatures. ckId and ckCheckStatus already use property syntax here, so they stay as they are.

onListItemChecked casts data to the document type and reads id and status. With data now nullable, a null would fail at that cast. That matches the non-null contract the callers probably still keep, so I keep the cast as it is. The replace-at-position logic, removeAt then insert, also stays unchanged, and position must still be below docList.size. The sibling HC, MGJC and Livelihood fragments need the same kind of rename from setters to properties and the same Any? signatures. A test should confirm that checking an item updates docList at that index with isVerified true and does not change the list's size.